The screen getters and fields in the DanceOff hub have misleading names. The form that asks for a player name is called the help screen. The Help and About text forms are called the settings and first menus. The loading screen is called the result screen. The names should say what each screen is, so the menu code reads correctly and is not miswired.

In MainMenu, picking a new game in mode 0 calls dance.getHelpScreen(), which actually returns the PlayerNameForm. The Help entry (n==4) calls getSettingsMenu("Help"), and the About entry (n==5) calls getFirstMenu("About"). Both of those return AboutTextForm instances. On the hub, the LoadingScreen field is called resultScreen. None of these names match the type or purpose, so anyone reading the menu would assume the wrong screen opens.

I'm renaming rather than adding wrapper getters beside the old ones, because the old names only mislead. This is a pure rename: behaviour must not change. MainMenu should call getPlayerNameForm, getHelpForm and getAboutForm. The cached fields in DanceOff, releaseScreens, the getters and the doc comments follow the same pattern. StartAnyKeyScreen, DifficultyMenu's comment, and DanceCanvas and DanceCanvas2 (which wait on and null loadingScreen) need matching updates. A build should confirm nothing still uses the old identifiers. A quick check should show the same screens appearing for each menu entry as before.